The music tab's "stream a preview" check does not prove that a preview plays. A track that is not on disk only shows its buffering spinner, because the sample data points at storage locations that nothing in the test setup can serve. So the test passes whether or not streaming works. Each test that wants real streaming also has to stand up its own throwaway server. I want the shared test setup to serve the sample audio and images, so that a track not on disk is seen to buffer and then actually play.

Today the preview test in `MusicTest` taps "Soft Piano" on the available tab. It checks that an `intentMusicExo` broadcast asks for `playExo` for `music1`. It drains `nextStartedService` to confirm that the last start command was `STOP_MEDIA`. It then waits for the row's `SpinKitView` buffer indicator to show. That indicator is as far as the test can get. The track's URL is a `gs://` storage reference, and the player cannot fetch that, so it never reaches play. `PlaybackTest` got around this by starting its own `HttpServer` and rewriting a copy of the firestore sample file, which is fiddly and only helps that one test.

The cleaner route is to have `AppFlow.start()` bring up the stubs' Storage download server. The sample URLs then become plain download URLs that any screen can load. With that in place, I can record `localMusicBroadcast` and assert what the user sees: for `music1` the actions go "buffer" and then "play". I wait until "play" appears, then check that the first two distinct actions are exactly buffer and play. I look only at the first two because a later stop, or a repeat, should not break the check. The spinner assertion and the `SpinKitView` import go away. The locally seeded "Tide Song" row should carry a download-style URL too, so it matches the sample data's form, even though that track plays from its file.

Getting the stop command needs care. Delivering the queued start commands to the service is now what makes streaming run, and that delivery probably walks the same started-service queue I used to drain. So I take `allStartedServices.last()` right after the click, before `deliverServiceIntents()`. That grab is what I check for `STOP_MEDIA`. `AppFlow`'s delivery also changes: it calls `onCreate` and `onStartCommand` directly. `ServiceController` would run the main looper between create and start, which a device does not do.

Elsewhere, `PlaybackTest` drops its hand-rolled server and request bookkeeping. `SoundsTest` and `MeditationTest` can now check that pictures really load over the placeholder colour. `MeditationTest` needs the xxhdpi qualifier because its categories have no picture URL at mdpi. The category background URL assertion follows the new URL form.